The hand-written response adapters currently produce standalone types such as ListingById, Permissions, Data and SearchQuery, and not the Data type of the operation they serve. This breaks the adapters when they are plugged into Apollo operations that expect their own nested Data class. Each adapter, starting with the listing-by-id one, should read and write its operation's Data type directly. Parsing behaviour must not change.

ListingByIdAdapter is an Adapter<ListingById>. It reads the single "listingById" field through ListingResponseAdapter.obj().nullable() into a ListingById2?. A missing or null value yields a null field rather than a missingField call. The problem is only the outer type. Apollo operations type their response as their own Data class, so an operation cannot use an adapter built for a separate ListingById wrapper without a cast or conversion. The smallest fix is to retarget the adapter to ListingByIdArcQuery.Data: the Adapter type parameter, the toJson value parameter, the fromJson return type and the constructor call. The field name listingById and its ListingById2 type stay the same. I could add a mapper from the old wrapper to the new Data, but that keeps a redundant type around. Retargeting matches what the sibling adapters (ResetMfa, Inventory, Permissions, PostalCode, SaleEvents, Search) are doing at the same time.

Anything that still uses the ListingById type probably needs updating, and it is worth checking whether that class can then be deleted. The KDoc still names ListingById(listingById = null) and should be brought in line. A test should pin down three things: a missing key and an explicit null both give Data with listingById null, and toJson always writes the "listingById" key.